Several tabbed list screens, including the complaints case list, look up their layout, toolbar background, status-bar colour and tab titles through the nested holders in `AppResources` (`LayoutIds`, `DrawableRes`, `ColorIds`, `StringRes`) instead of the project's generated `R` class. This indirection makes the screens inconsistent with standard Android practice and probably harder to keep in step with the real resources. These screens should reference their resources the usual way. The visible behaviour must stay the same: same layout, same tab titles, same toolbar image on older devices, and the same status-bar tinting on scroll.

Right now `ComplainCaseListActivity` imports `ColorIds`, `DrawableRes`, `LayoutIds` and `StringRes` from `AppResources`. It inflates `LayoutIds.activity_case_list` through `DataBindingUtil`. Before Lollipop it sets the app bar background to `DrawableRes.bg_toolbar_image`. On Lollipop and later it tints the status bar with `ColorIds.bg_dark_theme`, using an alpha computed from the vertical offset against `getTotalScrollRange()`. The pager titles come from `StringRes.title_case_open`, `title_case_in_progerss` and `title_case_solved`. `MediaActivity`, `IdeaCaseListActivity` and `MultiImageViewActivity` follow the same pattern, so the change has to go across all of them and not stop at this one file.

I'm pointing each lookup at the matching `R.layout`, `R.drawable`, `R.color` and `R.string` entry under the same name, instead of reshaping or extending `AppResources`. That keeps the screens on the standard generated ids and removes a layer that does not appear to add anything here. I keep every resource name exactly as it is, including the misspelled `title_case_in_progerss` and `title_idea_in_progerss`. Renaming those would also mean renaming the string resources, and that is a separate job.

The logic itself stays untouched. That covers the `isLollipopOrLater` branch, `setStatusBarColor(0)`, the offset listener registration, the integer alpha formula and the `IllegalStateException` in `getPageTitle`. The import block ends up with `R` listed more than once. Java accepts identical single-type imports, so it compiles, but I may tidy it while I'm there. I still need to check whether anything else in the project refers to `AppResources`, including the files I'm not touching, before deciding whether the class can go. I also need to confirm that each name I reference actually exists under the corresponding `R` type.

A test should pin down that the complaints screen inflates `activity_case_list`. It should check that the three tab titles resolve to the expected strings in order, and that a position outside 0 to 2 still throws. It should also check that on Lollipop and later the status-bar colour is `bg_dark_theme` with alpha proportional to the collapse fraction. Similar checks on the media and idea screens would confirm the same swap there.